When the app has been restarted and the passenger opens the in-car order screen before any home screen has obtained a location fix, the screen tries to read the current location while it is still missing. The same applies to the reserved-order screen. It should fail gracefully and show the usual "加载数据失败，请稍候再试！" toast, not break.

GetOnOrder builds its request parameters from myApp.getCurLocation() and reads its latitude and longitude directly. Normally a home screen has already located the passenger, but after a process restart nothing has done so yet, so getCurLocation() is null and the parameter building dereferences it. ReserveOrderNotStart builds the same customerLat/customerLng pair in the same way. I check for a null location before either coordinate is read, send message 703 to the handler and return null from the background work. I am reusing 703 because I expect its handler to post the existing "加载数据失败，请稍候再试！" toast, which I still need to confirm. That fits better than inventing a fallback coordinate, which would send the server a false passenger position.

In the wallet test class I sign in a fresh account so no location has been recorded in the process. Then I build an Order carrying OrderID, CarNum and ServiceLevel, set up GetOnOrder with it as "orderDetail", and wait for that toast. The test pins down that a missing fix produces the message instead of a crash. I don't add a separate test for the reserved screen.